This file refers to the nested payment-methods args type by its binary name, PaymentMethodsActivityStarter$Args, in both the import and the cast. Java source cannot resolve that spelling, so the file does not compile. It should use the normal nested-class form so it builds.

In the branch that reads the intent extra, PaymentMethodsFactory casts the value to PaymentMethodsActivityStarter$Args and imports that name directly. A dollar-sign name like that exists only at the bytecode level. In Java source, a nested type is reached through its outer class, so the compiler cannot find the import and the cast fails with it. The fix is to import the outer class PaymentMethodsActivityStarter and write the cast as PaymentMethodsActivityStarter.Args. I'd rather not import the nested class on its own, because the sibling files use the outer-class import with qualified references, and keeping that form keeps them all consistent.

Runtime behaviour stays the same. The null check still throws IllegalArgumentException with "Required value was null.", and the other cases are untouched. The same $-name cleanup is going on in the neighbouring files, and the rest of the project probably still needs a look for similar spellings. A compile check of the file is the real test. A small test could also confirm that case 2 returns the Args extra and that a missing extra throws.